JsonUtil's serialize and parse helpers are named toJson2 and fromJson2. The "2" suffix means nothing, and there is no unsuffixed version beside them, so every caller reads as if it picked a variant. The helpers should have plain names, toJson and fromJson. Every call site across the app should use those names, and what gets written to prefs, logs and requests should stay exactly the same.

In SkuCatalog, the gold, silver and inapp SKU lists from skuData.getSkuMap() are serialized with JsonUtil.toJson2 and written to the "gpt_ai_sku" prefs. A null gold list stores "", and a null silver or inapp list keeps the fallback string s. A comment there names toJson2 explicitly, so it has to change along with the calls. Otherwise it would point at a method that no longer exists. I'm renaming the methods in JsonUtil itself rather than adding new names next to the old ones. A second, delegating pair would just bring back the ambiguity the rename is meant to remove. The body stays the same: a GsonBuilder with HTML escaping disabled. fromJson keeps returning null on malformed JSON, so the stored strings keep their format.

Because the old names go away, every caller must move in the same change. That includes the message toString overrides, the toEncryptString overrides in UpBody and its subclasses, ConfigStore, AdStore, PromotionStore, TemplateStore, and the debug StringBuilders in the activities. Comments that mention the old names need updating too. A test should pin that serializing a SKU list with characters like < and & gives the same text as before, and that the values read back from the "gpt_ai_sku" keys are unchanged.